When the splash screen is paused or left before its delayed permission request fires, the request still runs later and shows the system permission dialog over whatever screen comes next, or after the user has left. A pending permission request should be dropped once the splash screen goes away, so no stray dialog appears.

Today, when any of the checked permissions (fine location, read SMS, phone state, call phone, camera) is missing, SplashPresenter creates a throwaway Handler and posts a delayed Runnable that calls model.requestPermissions(). Nothing keeps a reference to that Handler, so pause(), which is empty, has no way to cancel it. The callback fires regardless of the screen's state. That causes the stray dialog, and it probably also keeps the presenter alive until the delay ends.

I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in pause(). Clearing everything is fine because this Handler only carries that one request. Tracking the Runnable would also work, but then there is a second thing to keep in step. I still need to check that the activity actually calls presenter.pause() from onPause. I also need to decide whether resuming should re-check permissions, since a cancelled request isn't re-posted by pause itself. A test should pin down that pausing before the delay means requestPermissions is never called, and that it is still called when no pause happens.